The child-row binding in the expandable list adapter casts every child item to its bean type before reading the title, content and time. These casts add noise and keep an import around only for them. The binding should read the fields directly, with no change in behaviour.

In getChildView, each of the three setText calls fetches the child through beans.get(groupPosition).getChildBeans().get(childPosition). It then wraps the result in a cast to NotificationChildBean before calling getTitle, getContent or getTime. The casts look like leftovers from when the child list was untyped. If getChildBeans on NotificationBean is declared with a generic element type, as it probably is, the casts are redundant. With them gone, the only reason for the NotificationChildBean import goes too. I'll check that return type before dropping the casts, because if it is a raw List this would stop compiling and the proper fix would be in the bean instead.

I'm keeping the edit to dropping the casts and the import. I could pull the child into a local variable to avoid fetching it three times, but that is a separate tidy-up and I'd rather keep this edit minimal. The view-holder recycling and the first-child visibility logic further down stay untouched. Nothing changes at runtime, so a successful build and a quick look at a child row showing the right title, content and time is enough to confirm it.